The user-operation utility class and several user-related plugins and validators carry misspelled or misleading identifiers. Examples are fullPingyin, uerTypeIds, typeFiledValues, usertyepSet and setSynDingTalkComletedNum. There is also a flag called isOnlyEmployee that actually reports whether any enabled user type exists, and a variable returnString that holds an Integer. These names make the code harder to read, search and review. Rename them to correctly spelled names that say what they mean. All behaviour, public method names and public signatures must stay exactly as they are, so existing callers are unaffected.

Today isUserTypeExists splits the comma-separated input and collects the non-blank ids into a list. It then asks QueryServiceHelper.exists on bos_usertype, filtering on enabled types and id in the list. The result lives in a local called isOnlyEmployee, which says nothing about employees. Someone reading the method would expect it to check for an employee-only selection, when it really answers "is at least one of these user types enabled". I'll call it exists, matching the method name, and fix uerTypeIds / uerTypeId to userTypeIds / userTypeId while I'm there. The logic is unchanged. An empty split array still yields false, and otherwise the query result is returned.

The pinyin helpers take a parameter named fullPingyin, while two of the method names already say Pinyin. Those four public methods are getUserNameByFullPinyin, getUserNameByFormatedFullPinyin, formatNameSpell and getExistsUserNames. Renaming a parameter doesn't affect Java callers, so I can change it to fullPinyin in the signature and the javadoc @param. I'm deliberately leaving the "Formated" spelling in getUserNameByFormatedFullPinyin alone. It is a public method name, and it also delegates to UserUtils.getUserNameByFormatedFullPinyin. Renaming it would break callers, which is out of scope for a behaviour-neutral cleanup.

The private setSynDingTalkComletedNum is misspelled. Because it is private, I can rename it to setSynDingTalkCompletedNum safely, but every call site inside this class has to follow. There are calls in the WeCom sync path, in the DingTalk paths with and without the root department, in saveUserMappingByDept, and in the department handling with the root +1. Compilation will catch any I miss. The method still overwrites completed-count with an absolute value for one day, so the progress semantics don't move.

The smaller locals get the same treatment. typeFiledValues in the IM mapping method becomes typeFieldValues, including its use in the QFilter passed to BusinessDataServiceHelper.load. In getIntegerValue, returnString holds an Integer, so it becomes returnValue. In getExternalUserTypeSet, usertyepSet becomes usertypeSet; the removal of "1" and "6" and the trimming stay as they are.

The same sweep covers the neighbouring classes that use this utility. In UserSaveValidator and UserEditPagePlugin, the maps returned by UserOperationUtils.getOrgStructure are named orgStrutMap, and they become orgStructMap. UserEditPagePlugin also has contactyTypeId, which becomes contactTypeId. In PersonInformationUseRecordsFormPlugin, appNubmerMap becomes appNumberMap. All of these are local renames with no change to lookups or control flow. I'll grep for any remaining misspellings once I'm done, so the cleanup isn't half-done.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than new behaviour. isUserTypeExists should return false for input that splits to nothing and should reflect the existence query otherwise. getExternalUserTypeSet(" 1, 2 ,6,3") should return {"2","3"}. getIntegerValue should map null or blank to 0, pass an Integer through, and parse "3". The DingTalk and WeCom sync paths should write the same completed-count values to the cache as before. A full compile of the module, plus any reflection-based uses of these names that still need checking, is the main guard.